Redundant casts on findViewById results clutter view binding throughout the app, in adapters, view holders, fragments and activities. They add noise and may trigger lint warnings. Binding should read cleanly, with no explicit casts, and behave exactly as it does now.

EditViewHolder's constructor binds firstField, secondField, deleteButton and numberLabel by casting each findViewById result to EditText, ImageButton or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The fields are already declared with the concrete types, so inference yields the same type and the runtime check is the same as before. I'll drop the casts rather than switch to view binding or a helper method. Either of those would touch layouts and every call site, while this is a purely mechanical cleanup.

The same pattern appears in the other view holders, FavoriteAdapter, LearnFragment's bindViews and TranslatorActivity.onCreate, so I'll sweep them together. The edge case is an assignment without a typed target, for example a call passed straight as a method argument. Those still need a look to confirm the call compiles to the intended type. Behaviour shouldn't change, so a successful build and the existing UI flows, such as editing rows and the delete button, are what to confirm.